When text is written encrypted as two-byte characters, any character with a code from 0x80 to 0xFF comes out wrong. Its high byte is 0xFF where it should be 0x00, so readers show the wrong glyph. Both the RC4 path and the whole-array path should emit correct pairs.

Each element of `bytes` is probably a signed byte, and each is expanded into a high and low byte. In the RC4 loop these go through `cipher.encrypt` one at a time. In the other branch they go into `c` after the -2, -1 marker bytes (FE FF). The high byte is computed as `bytes[i] >> 8`. For a signed byte this shift only sign-extends, so it gives 0 for values below 0x80 and -1 (0xFF) for anything from 0x80 up. ASCII text therefore works, but accented and other upper-range characters turn into 0xFF-prefixed code units.

Since a single byte never carries anything above bit 7, the high byte should simply be 0. Masking with `& 0xFF` before shifting would also give 0. Writing 0 directly states the intent more plainly. The low byte stays `(byte) bytes[i]`. The same fix is needed in both loops so the two branches agree. A test should encode a string containing a byte such as 0xE9 through each branch, decrypt it, and check that each pair is 00 E9 and not FF E9. Plain ASCII input should come out unchanged.